Fragments and dialogs reach the shared base services through Java-style getter calls: getToolbar(), getNavigator(), getSession(), getValidator(), getViewModelFactory() and getAppNavigator(). This reads awkwardly in Kotlin, and it is inconsistent, because some screens already use property syntax such as session.user. The base classes are moving to Kotlin properties, with a Navigator interface describing screen navigation. Every screen, including the smart features settings screen, should use the property form so the codebase builds against the new base and reads idiomatically. Behaviour must not change.

The smart features screen calls getToolbar() in bindData to hide the back button and the toolbar. It calls getSession() in two places: when it writes the switch states back into the cached userDetail as 1 or 0, and in manageData when it reads them. It calls getNavigator() for the success and error alerts and for the back action. These are getter calls on BaseFragment. Now that the base exposes toolbar, session and navigator as Kotlin properties, the explicit getter calls are the odd ones out. Other screens such as ContactProfileFragment and the login option dialog still mix both styles. Depending on how the base is declared, the getter calls may not even compile any more.

The fix is a one-for-one rename to property access: toolbar, navigator and session.user. The logic stays the same. The same values are written into isSmartFeature, isAutoConnect and isExportPhone, and the same alerts are shown. One thing needs care. setUpToolbar declares a local val named toolbar for the toolbarMain view. Inside that function the local shadows the base property, which is fine, because the function only touches the local and calls navigator.goBack(). In bindData there is no local, so toolbar resolves to the base property as intended. I'll check that no other local named toolbar exists in bindData's scope. The user property on session is nullable, so the safe-call chain stays.

Other fragments and dialogs need the same rewrite, including getValidator(), getViewModelFactory() and getAppNavigator(). No new behaviour needs testing. The project should build, and a quick check of the smart features screen should confirm that the toggles persist into the session and that the alerts and back navigation still work.